The `menuAction` test helper in `VideoActivityTest` finds the video menu bottom sheet in both the fragment's child fragment manager and the activity's support fragment manager. The sheet is expected to be hosted by the fragment itself. The helper should assert that, not hide where the sheet actually lands.

Right now `menuAction` clicks the row's menu button and idles. It then builds a list from the fragment's `getChildFragmentManager().getFragments()`, appends the activity's `getSupportFragmentManager().getFragments()`, and takes the first `MenuVideoBottomSheet` it finds. Because of that fallback, the helper still passes if the sheet gets shown on the activity's manager. A regression in which manager hosts the sheet would go unnoticed. The sheet's lifecycle and any result delivery probably depend on it being a child of the list fragment.

I'll drop the activity lookup and search only the fragment's child fragment manager, which also removes the `ArrayList` copy. The `findFirst().get()` stays, so a sheet shown elsewhere now fails the test with an exception at that point. That is the behaviour I want. I still need to check that every caller of `menuAction` shows its sheet through the child manager. Otherwise those tests will break and point to code that needs fixing, not to this helper.